The vehicle code, the driving tests and the startup demo all read and set keys by raw numeric codes (17 for forward, 57 for space). Anyone reading `Keyboard.keyDown[17]` or `isKeyDown(57)` has to look up which key that is, and a wrong number is easy to miss. Keys should be referred to by readable names, so the throttle logic and its tests say W and Space, with the driving behaviour unchanged.

Right now EntityDelorean decides throttle from `Keyboard.isKeyDown(57)` and resets Speed and Timer to 1.0 when `Keyboard.isKeyDown(17)` is false. The tests in VehicleTest and the Start demo drive the car by writing straight into `Keyboard.keyDown[17]` and `Keyboard.keyDown[57]`. The numbers work, but they are magic values scattered across production code, tests and the demo. Even the comment in EntityDelorean has to say "key 57 branch" and "key 17", which shows the names are missing.

I want named constants on Keyboard, `KEY_W` and `KEY_SPACE`, and every use switched to them. I am putting them on Keyboard rather than in a local constant per file because tests, the demo and the entity all index the same `keyDown` array, and one definition keeps them from drifting. The Keyboard class itself probably has to gain the constants; that still needs a look. The constant values must equal the current codes, 17 and 57, or the tests start pressing different keys. I also update the EntityDelorean comment to say Space and W. The ordering it describes stays true: releasing W after the Space branch cancels any gain.

No behaviour should change. The existing VehicleTest cases already pin this down, so they should keep passing untouched apart from the names. They check that Speed is 1.5 with both keys held, drops to 1.0 when Space is released, and stays at 1.0 with Space held but W released. They also cover the long 174- and 183-tick driving runs.